The continue-watching view model factory still builds `HdContinueWatchingViewModel` through the default-argument form: it passes nulls plus a trailing bitmask. It should pass explicit values for those trailing dependencies, like the other HD view model factories, so the model gets its real collaborators.

Today `create` checks the class with `nl.g_2.b`. For `HdContinueWatchingViewModel` it passes the three interactor and config fields, then three nulls and the constant 56, and the existing comment says this marks which constructor arguments take their defaults. That ties the factory to the defaulting-constructor shape and leaves the trailing dependencies implicit. The sibling factories (wallet info, user profile, music welcome, suggest, devices, child subscription) are moving to the same explicit form. So I fill the trailing slots with `hk.a_2.a()` and `xk.a_2.c`, keep the last argument null, and drop the mask. What those two values represent is unclear from the names, so I match the siblings exactly rather than guess a different source. The outdated comment goes too.

The last slot stays null, so the constructor still has to accept null there; I need to check that. Every other class still falls through to `super.create`. A test should show that `create` returns an `HdContinueWatchingViewModel` built from the factory's three fields, and that other classes are still passed to the superclass.